The wildcard adapter for conventional base radios is hard to read and maintain. It compares the hardware station type against bare numbers (1 and 2) in several places, so the reader has to guess which number means ASTRO and which means analog. A private helper name is misspelled, and one parameter and one local variable have confusing names. The comparator field is read with an untyped reference and a cast. I want this cleaned up with no change in behaviour, so the station-type rules for TRC and repeater access tables are clear and consistent with the rest of the module.

Today the adapter decides which wildcard tables to keep from the station type read from convbr_hardware/brStationType. In the TRC preset path it checks whether the parsed value equals 2 and DFSI is not enabled. The repeater access check refuses tables when the station type is not 1 and the comparator type is 3. The dependency handler removes all TRC tables and, when the value equals 2, calls modifyTablesDependedOnComaratorTypeOrDfsi. The comments repeat only the numbers ("non-1 station type", "station type 2"), and neither they nor the code itself ever name the meaning. Keeping 1 and 2 as bare numbers in three places is how they could drift apart.

The validation package appears to have a constants holder, ConvbrConstants, and it probably already defines the station type values. I plan to use STATION_TYPE_ASTRO for 1 and STATION_TYPE_ANALOG for 2 instead of adding file-local constants, so there is one definition for the whole module. Before relying on this I need to confirm that those constants exist and equal exactly 1 and 2. If either value differs, this refactor would change which tables get appended or refused. I am leaving the comparator value 3 as it is. It has no equivalent constant I can point to, and guessing a name would be worse than leaving the number.

The helper gets its spelling fixed to modifyTablesDependedOnComparatorTypeOrDfsi, and its parameter becomes nTablesRemoved instead of the odd n_nTablesRemoved. The method is private, so the call in the dependency handler is the only caller I expect, though I will search the file to be sure. Its Javadoc still describes the parameter as a local copy, and that remains true. Adding the RPTR_ACC removals only shifts the TRC insert index passed to appendTables (last serialized size minus the count). It does not affect the caller. The comment pointing at the helper also needs the new spelling.

Inside the helper, the field is held as a raw UnifiedField and its value is cast to ComparatorType before getCode() is called. If ComparatorType.getField() is declared to return UnifiedField<ComparatorType>, I can type the local that way, drop the cast, and drop the comment that exists only to explain the cast. I need to check that declaration. If it returns a raw type, typing the local only turns an explicit cast into an unchecked assignment, which is not an improvement. The comparison with ComparatorType.NONE stays a reference comparison, as it is now.

In the static state setup, the set named extraCommands holds WildcardState values, and a comment apologises for the name. Renaming it extraStates and passing that to sum when building ALL_STATES removes the need for the comment. No other use of the name should exist, because it is a local.

Tests should fix the current behaviour, not the new spelling. For station type 2 with DFSI disabled, TRC tables must be re-added from the set chosen by the comparator code, at the same index as before. That index should move when the comparator is NONE and repeater access tables are removed. Station type 2 with DFSI enabled must append no TRC tables. Repeater access tables must be refused for station type 2 with comparator 3, and allowed for station type 1 with comparator 3. A non-numeric station type must still take the same else branch in the dependency handler that it takes today.